The file picker screen fails: opening it does not show the list of folders and files. It should show that list. When a user cancels the pick, or it returns with no item, the caller should receive null instead of crashing. Picking an image to edit depends on this.

Right now onCreate calls supportFragmentManager.m(), then .s(ViewIds.container, FileListFragment()), then .k(). These names are unclear. They are not FragmentManager's transaction API, so the fragment that lists the files is never added to the container. The fix is to use the real calls: beginTransaction(), replace(ViewIds.container, FileListFragment()), commit(). I use replace rather than add, so the container holds exactly one list fragment. The fragment changes folders itself by swapping its adapter, so no back stack entry is needed.

In the result contract, parseResult already returns null when resultCode is not RESULT_OK. With RESULT_OK, a null intent yields null through the safe call, but that null still reaches the hard cast. But an intent without "data" reaches the hard cast, and casting null to the non-null SelectFileItem throws. A safe cast, as?, makes every empty pick return null. Tests should pin down three things. The list shows the storage root and opens a subfolder on tap. Tapping a file finishes the activity with RESULT_OK and that file's path. parseResult gives null for a cancel, a null intent, and an intent missing "data".